The code refers to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and to the throw-IllegalStateException / throw-IllegalArgumentException helpers through several duplicate wrapper objects with different names. A reader cannot tell that they do the same thing. We want each concept reachable under one clear name, so that the coroutine classes and helpers read plainly and the redundant aliases can go.

ReminderCoroutine's invokeSuspend reads the suspension marker through CoroutineSuspendedMarker.COROUTINE_SUSPENDED. That object only re-exposes the standard intrinsic. SuspendMarker, CoroutineMarker and SuspendState do the same. On an early resume the class calls ErrorReporter.fail, one of several companion functions that throw IllegalStateException. ErrorReporter doubles as a spacedBy start-alignment Function2, which hides what it is. Failures.illegalState already exists and does the same throw. So I import COROUTINE_SUSPENDED directly and call Failures.illegalState. The message "call to 'resume' before 'invoke' with coroutine" stays the same, and so does the `retval = null` that follows. I keep Failures rather than CoroutineGuard because it can also hold an illegalArgument counterpart for the old i and j.

The aliases are going away, so every caller has to move at once. That covers RefreshCoroutine, and SharedHelpers, which uses IntrinsicsKt.getCOROUTINE_SUSPENDED from Java. ErrorReporter.l/report become illegalState and i/j become illegalArgument in ArgumentSpec, StateLambda, ResumableBlock and others. ErrorReporter itself becomes StartAlignment, so its kind-6 construction sites need renaming too. A full compile will show any leftovers. A test should confirm that the exception type and the message stay the same for each converted call. It should also confirm that a suspending await still returns the identical marker object.